In the game tutorial screen, the highlight rectangle that marks a tutorial target shows up shifted down from where it should be, because the header added at the top pushes it out of line with the panel's coordinates. It should sit exactly over the element it points at.

In onCreate, GameTutorialActivity sets the game_tutorial layout and then calls addHeader, which probably inserts a header view above the layout content. The tutorial_rect view lives inside that layout, so its position is measured against a parent that now starts below the header. The rectangle's coordinates are probably computed in the panel's or window's frame, so the rectangle is offset by the header's height. Recomputing positions to subtract the header height would be fragile and depend on layout timing, so I would rather re-parent the view.

My plan is to look up tutorial_rect after addHeader, remove it from its current ViewGroup parent and add it to android.R.id.content, which is a FrameLayout, so that its origin matches the content frame. Being added last, it should also draw above the other content. Layout params carried over from the old parent still need a check. A test should confirm the rectangle lines up with its target both with and without the header.